The base fragment's injected members have changed: the view-model helper and resource provider are gone, and a core app navigator and a rules manager take their place. The base injector's error-handler method is also renamed. The PromptPay payee-list fragment injector still asks for the old types and calls the old base-injector methods, so it no longer lines up with the base fragment. This file and its sibling PromptPay injectors need to follow the new base fragment. The goal is for the fragment to be built and injected correctly again, with its payment-layer and own fields wired exactly as before.

Right now the payee-list injector holds a `Provider<ViewModelHelper>` and a `Provider<ResourceProvider>` as its first two providers. It takes them in that order in both its constructor and the static `create`. In `injectMembers` it passes them to `BaseFragmentInjector.injectViewModelHelper` and `injectResourceProvider`, and it passes the `ErrorHandler2` to `injectErrorHandler2`. All three of those base methods have been replaced. The base layer now expects a `core.AppNavigator`, a `RulesManager`, and an `injectErrorHandler` call, so the base-layer part of this injector is out of step with what the fragment declares.

I'll change the first two provider types to `core.AppNavigator` and `RulesManager` in the field declarations, the constructor and `create`. I'll switch the three base calls to their new names. The error handler's type stays `ErrorHandler2`; only the method it goes through is renamed. I'll drop the now-unused `ResourceProvider` and `ViewModelHelper` imports and add `rules.RulesManager`. I'm writing `core.AppNavigator` fully qualified on purpose. The simple name `AppNavigator` is already taken in this file by the type behind `navigatorProvider`, which feeds the payment-layer navigator field and `injectNavigator`. Importing the core one would clash, and the two navigators must not be mixed up.

I could also rename `viewModelProvider` and `resourcesProvider` to match what they now carry. That would be tidier, but I'm holding back, because the sibling injectors (Adhoc, EnterAmount, Summary) all keep those names. Keeping the parameter positions and names unchanged also keeps this edit mechanical. Callers that build the injector positionally just hand in different providers in the same slots. The cost is that the names now mislead, and I'll note that for a later cleanup. The order of calls in `injectMembers` stays the same: base fields first, then the payment layer, then the fragment's own fields. I'm also leaving the existing comment alone. It warns that `navigatorProvider.get()` is called twice and can produce two different instances unless the binding is scoped. This change adds a separate core navigator, but it doesn't fix or alter that.

Whatever builds these injectors, probably a Dagger component or module, has to supply a core `AppNavigator` provider and a `RulesManager` provider in the first two positions. That wiring still needs a look. I'll make the same edit in the other PromptPay injectors in this package, and probably in any other injector that calls the renamed `BaseFragmentInjector` methods. The Summary injector also moves to `PayBaseFragmentMembersInjector2`, which is a separate adjustment from this file's.

A test should build the injector with distinct mock providers and inject a `PromptPayPayeeListFragment`. It should then check three things. The base fragment's navigator and rules-manager fields hold the instances from the first two providers. The error handler set through `injectErrorHandler` is the `ErrorHandler2` instance supplied. The payment-layer `AppNavigator` field receives the instance from `navigatorProvider`, not the core navigator. It should also confirm that `create` and the constructor accept arguments in the same order.